When the driver's main screen is already open and is reopened with an intent that asks for a particular tab, such as position 2 for My, it stays on whatever tab it was showing. It should switch to the tab the new intent asks for, and a test should cover this in both apps.

DrMainActivity's onNewIntent calls the tab-handling helper: handleIntentTab in one app, loadTabFromIntent in the other. That helper probably reads the tab position through getIntent(). The activity never stores the new intent, so getIntent() still returns the one it launched with. A later reopen therefore re-applies the old position and ignores the requested "position" extra. The simplest fix is to call setIntent(intent) in onNewIntent before the helper runs, in both activities. I prefer this to passing the intent into each helper, because any other code that reads getIntent() afterwards will also see the current request. Some other later reader of getIntent() may still expect the launch intent, and that needs a look.

For the test, I drive the already-open main activity through Instrumentation.callActivityOnNewIntent with an Intent whose "position" extra is 2. I then assert that iv_my is selected. I add this to the end of an existing flow in OrderTabTest and GoodsHallTakeOrderTest, so each app's activity is covered once.